The recommend card in the find-partner list still relies on two old helpers: the contact utility that fills the gender/age label, and the MBTI-specific listener on the match badge. Both now have shared, general-purpose equivalents used elsewhere in the app. The card should use those shared pieces. The label should keep showing the contact's gender and age, and tapping the badge should keep its 200 ms delayed click and behave the same.

Right now `RecommendItemBinder` fills `n1.labelText` through `ContactInfoUtils.setSexAgeConstellation(labelText, contact)`. It wires the badge with the static-style call `setClickListenerWithDelay(n1.badgeContainer, 200L, MbtiBadgeClickListener(4, this, item))`. The avatar and button listeners are set directly, and the existing comment notes that only the badge gets the 200L delay. My aim is to move this binder onto the shared building blocks. The old helpers stay only where they are still needed.

For the label I'm switching to the top-level `bindGenderAndAge(labelText, contact)` from the contactinfo package. The old name mentions the constellation and the new one only names gender and age. I need to check whether the label's content changes, or whether the old helper already left the constellation out here. For the badge I'm using the extension form of `setClickListenerWithDelay` from `app.ui.click` on `badgeContainer`. I'm passing `RoomTagActionTask` with the same arguments: the action code 4, the binder, and the item. I still need to confirm that `RoomTagActionTask` runs the same badge action that `MbtiBadgeClickListener` did for code 4. I also need to confirm that the extension keeps the 200 ms delay semantics of the old call.

Only the imports and these two call sites change. The compositeDisposable observer and the other listeners stay as they are. A check should confirm three things: the label text for a sample contact, that a badge tap still dispatches action 4 with this item, and that taps within the delay window are handled as before.